If the cache changes while a save is still in progress, an ONLY_IF_CHANGED save request that comes after that save finishes is skipped. The change is then never written to disk. Any change made during a save should still count as unsaved once the save completes.

When the SAVED result comes back for savingFileName, the service sets lastSaveMillis to the current time. hasChangedSinceSave() probably compares lastChangeMillis against lastSaveMillis. A setItemState call made between starting the save and its completion therefore looks older than the save, even though the snapshot passed to putCache was taken before it. The fix is to record when saveCache starts the updater, in a new savingStartMillis field, and to use that value as lastSaveMillis on completion. Stamping the completion time and then trying to detect changes that happened in flight would be messier, and it would gain nothing.

An edge case is a change in the same millisecond as the save start. The exact comparison still needs a look. The test should bind, call saveCache, sleep briefly, set an item's state, and let the started services run. It should then assert that an ONLY_IF_CHANGED save does broadcast SAVED.